The test activity that hosts the lock screen view currently does nothing beyond the base onCreate: no view appears, and it never closes when the lock screen reports an unlock. It should show the theme's lock screen, pass pause events to it, and finish once unlocking happens.

Right now TestRootView's onCreate only calls super, so launching it gives an empty activity. The class already holds a rootView and a BroadcastReceiver field, but neither is ever assigned or used. I'll construct a RootView, set it as the content view and call its onStart with the intent extras so that whatever the launcher passes reaches the view. To close on unlock, I'll register an anonymous receiver for "com.evrotia.goscreenlock.unlock" that simply calls finish(). I'm choosing a broadcast over a direct callback because the view probably signals unlocking that way for the real lock screen host as well.

I'll also override onPause to forward to rootView.onPause before calling super. A registered receiver has to be unregistered. The existing onDestroy, or whatever follows in the file, still needs a look to confirm it calls unregisterReceiver. A test should check that the unlock broadcast finishes the activity and that pausing reaches the view.